Database access is written in too many shapes across the codebase: `AppDatabaseHolder.get()`, `.database`, `.database()`, `.getInstance()` and `getDatabase()`, with DAOs read either through getter calls or as properties. Settle on one spelling everywhere so call sites are consistent and easier to read and search.

The search-keyword save path reaches the DAO through `AppDatabaseHolder.getDatabase().getSearchKeywordDao()` three times. It calls `get(key)`, then either bumps `usage` and `lastUseTime` and calls `update`, or inserts a fresh `SearchKeywordEntity(key, 1)`. Elsewhere the same database is reached through `get()`, `database`, `database()` and `getInstance()`. DAOs are written both as `getXDao()` calls and as `xDao` properties. I am standardising on `getDatabase()` as the single entry point and on property-style DAO access. That is the idiomatic Kotlin form, and it is already how `readDailyDao`, `bookDao` and `ideaDraftDao` are used in several places. Keeping `getDatabase()` rather than the bare `database` property means the fewest call sites need a receiver change.

This is purely a spelling change. The lookup, the increment, the timestamp update and the insert-versus-update branching stay exactly as they are. I also need to update the clear and delete keyword helpers, plus every book, highlight, bookmark, font, download, sync-dirty and read-daily call site. Afterwards I should grep for any leftover `get()`, `getInstance()` or `getXDao()` forms. Since nothing functional moves, a successful compile is the main check. One useful test still applies: saving an existing keyword increments its usage, and saving a new keyword inserts it with usage 1.